In GameModeOnlineView, the two error callbacks on the online-member subscriptions name their Throwable parameter `obj`. That name says nothing about what the value is. It should read clearly as an error so the handlers are easier to follow, with behavior left exactly as it is.

Both subscriptions in GameModeOnlineView end with an error lambda that takes a Throwable named `obj` and calls printStackTrace on it. The first one refreshes the adapter and the online count. The second calls setNewInstance and then setOnlineCount. A reader has to look at the type annotation to learn that `obj` is the error, because the name itself carries no meaning. Renaming the parameter to `throwable` in both places fixes that.

I'm keeping the explicit type and the printStackTrace call so the change is purely a rename. Switching to `it` or a method reference would also work, but that changes the shape of the code more than this cleanup needs. Routing errors to a logger would change behavior, which is out of scope here. Since the name is local to each lambda, nothing else has to change. No test is needed beyond confirming that the file still compiles and errors are still printed.